The billing setup test still refers to the SKU data holder by unclear names: a type called z_2 and a field called e. The rest of the billing code is moving to the standard LiveData names. The test should read the same way and keep checking the same setup outcomes.

Right now the test drives a repository through an unavailable setup result and through a failed setup with retries. After each one it casts the "pro" entry of skuLiveData to z_2 and reads its e field to assert PurchaseState.PSU. Around the project, these references are changing. BillingRepository, MainActivity, EventTask and BillingProTest now use LiveData, mData, NOT_SET, postValue and observe. Once z_2 is gone, this test would stop compiling, so it has to follow.

I cast to LiveData rather than MutableLiveData. BillingRepository declares its per-SKU holder as LiveData, even though it creates a MutableLiveData, and that holder probably ends up in skuLiveData. The stored value lives on the base class, so LiveData is enough. Reading mData directly matches what BillingProTest and MainActivity do. BillingProTest also maps NOT_SET to null, but here I compare against PSU, so that mapping isn't needed. The other assertions stay exactly as they are: connected, retryCount of 0 and then 2, and retryDelayMs of 1000.